The three lazy share values on TimelapseShareActivity (subject, text and video file) are reachable from Java only through generated getters, not as plain fields. Java callers elsewhere in the project need them as directly accessible public fields, the same way the rest of the codebase reads them.

Right now subjectLazy, textLazy and videoFileLazy are ordinary Kotlin vals. Each is built from TimelapseShareArgs with index 0, 1 or 2, and the file one is cast to File?. Kotlin compiles each as a private backing field plus a getSubjectLazy()-style getter. Java code that reads them as fields, which the class comment suggests ("cast to File? wherever it is read"), therefore cannot see them. The fix is to annotate each with @JvmField. That exposes a public final field under the same name, with no getter, and leaves the lazy initialisation and types unchanged.

I could instead change the Java callers to use the getters. But @JvmField keeps the field-style access those callers probably already rely on, and it costs nothing because the properties are final and have no custom accessors. Any Kotlin callers keep working. I still need to check the other files for callers that use getters, since those getters go away. A test only has to confirm that Java can read each field and that the value is computed once and then reused.